InfoRepository's three loaders, getAboutData, getGoodToKnowData and getTermsPrivacyData, each carry their own copy of the same loading, success and error handling. Any fix to one has to be repeated by hand in the others, and the copies can drift apart. I want a single shared code path, with the public functions and their observable behaviour kept exactly as they are.

Today each of the three public functions emits true on loading and calls its own API method inside a try. On success it emits response.body() to data, and on failure it emits errorBody()?.string() to error. The finally block then sets loading back to false. The only difference between them is which ValdemarsroAPI call they make, so the rest is pure duplication. The note that a successful response with no body emits null sits in only one of the copies.

I'll pull the shared body into one private suspend helper that takes the request as a suspend lambda returning retrofit2's Response<GetInfoResponse>. Each public function then becomes a one-line call that passes its API method. This is better than an enum or a when over the endpoint, because the caller provides the call itself and the helper never has to know which endpoints exist. The behaviour has to stay identical. Loading must still reset in finally whether the request succeeds, returns a non-success code, or throws. Exceptions still propagate to the caller, and a null body still lands in data as null. The public names and signatures stay the same, so callers should not need changes, though that is worth a quick check. Tests should cover, for each of the three endpoints: a success puts the body into data, an error response puts the error text into error, a thrown exception still leaves loading false, and loading goes true then false.